The app component does not compile as it stands: every binding field is typed with a bare generic provider, which Kotlin rejects without a type argument. Other parts of the app also reach into the component by descriptive names, such as topBannerRepository, addToCartManager, resolverRepository, cityRepository, preferenceStore and createMeasurementProtocolTracker(), that it does not offer today. It only exposes numbered names like binding31Provider, or names with a Provider suffix. The component should build again and expose these bindings under the names callers use. Each binding should still be backed by the same single instance.

Right now AppComponent imports javax.inject.Provider under the alias InstanceProvider and uses that as the declared type of every @JvmField binding. Most of those bindings are built through SingleInstance.of(IndexedProvider(...)) or ProviderFactory.singleton(this, n). An import alias does not fill in type parameters, and javax.inject.Provider is generic. So each of these declarations names a raw type, which Kotlin does not accept. Call sites already cast whatever get() returns, for example authService.get() as AuthService and topBannerRepository-style lookups cast to TopBannerRepository. That tells me the fields are meant to hold providers of an untyped value.

The smallest fix that keeps every declaration as it is moves the name into a real type. In the app.inject package I add a typealias InstanceProvider that stands for javax.inject.Provider<Any?>, and I import it in place of the alias. Any? fits the existing casts, and it keeps nullability open for bindings whose results I have not checked. The other route would be to write a precise type argument on each of the dozens of fields. That touches far more code, and it would need a correct type for bindings that still have numbered names, such as binding52Provider and binding57Provider, whose targets are unclear. The single alias avoids both problems.

The naming gap is a separate problem. Several fields are known only by index, among them binding31Provider, binding44Provider and binding58Provider. Index 31 is plainly the top banner repository, since injectMembers assigns it to application.topBannerRepository with that cast. Callers know 44 and 58 as the add-to-cart manager and the resolver repository. I rename those three fields, and I update the injectMembers assignment to read from topBannerRepository. Any other reference to the old numbered names in the project still needs a look, because a rename breaks them.

Some bindings exist only under a Provider-suffixed name, but callers ask for the bare name: recentlyViewedProductsManager, debugToolsPreferences, pushNotificationManager, preferenceStore and cityRepository. I could rename the originals, but existing code uses names like preferenceStoreProvider and pushNotificationManagerProvider, so renaming would only move the breakage elsewhere. Instead I add fields that point at the existing provider objects. The component already does this with appPreferencesProvider = nonBackupablePreferences and authServiceProvider = authService. Because the new field holds the same provider reference, a singleton binding still yields one object whichever name is used. No second SingleInstance wrapper is created. One ordering detail matters: property initializers run top to bottom, so each new field has to be declared after the field it copies. Otherwise Kotlin rejects the reference as uninitialized. All of the new fields go after the existing alias block, so their sources are set by then.

For the measurement protocol tracker, callers expect createMeasurementProtocolTracker(). I add it as a function beside measurementProtocolAnalyticsManager(), and both delegate to getMeasurementProtocolTrackerInstance(). That way the two behave the same, whether that helper caches its result or builds a new one each time. I have not confirmed which it does, and I don't need to change that here.

For tests, the main check is that the component compiles and that the new typealias resolves wherever the old import alias was used. Beyond that, I want a test that each new alias field is the same object as its source provider, for instance preferenceStore against preferenceStoreProvider. I also want get() through both names to return the identical instance for the singleton bindings. injectMembers should still set application.topBannerRepository to the instance from index 31. Finally, createMeasurementProtocolTracker() should return the same kind of object as measurementProtocolAnalyticsManager().